The view binding classes for the list and toolbar screens implement an interface named a_2, expose their root through a method called a(), and look up child views through b_2.a, all imported from an e0 package. These names say nothing about what they do, and they do not fit the standard AndroidX view binding contract. Callers therefore cannot treat these classes like ordinary bindings or call getRoot() on them. The bindings should follow the standard view binding API so the code is readable and works with common tooling. Behaviour must stay exactly as it is now.

Today RefreshableListToolbarBinding implements a_2, returns rootView from a(), and resolves three children inside a labeled missingId block: refreshRecyclerView, refreshLayout and toolbar. Each lookup goes through b_2.a(rootView, id). The first null result breaks out of the block with id still holding the missing view's ID, so bind fails on that view. What b_2.a does internally is unclear from the name alone. Its usage matches a child-view-by-id search, and the casts to RecyclerView, SwipeRefreshLayout and ToolbarView suggest it returns a View.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename a() to getRoot(). I am not adding a local alias or wrapper around the odd names, because the project plainly intends these classes to be standard bindings. The sibling classes (RefreshListBinding, ToolbarListBinding, ListToolbarBinding, RecyclerScreenBinding2, ScrollableListToolbarBinding) get the same treatment in the same pass. That keeps one contract across all of them. The control flow, the ID order and the explicit casts stay the same. A view of the wrong type at one of these IDs still throws ClassCastException rather than the missing-view error. The refreshRecyclerView ID is still the one required here, not recyclerView.

Anything that calls a() on these bindings, or depends on the a_2 type, has to be changed to getRoot() and ViewBinding. That still needs a look across the project, and the viewbinding dependency must be present for the build. A test should check two things. Binding a layout that has all three IDs yields non-null fields, and getRoot() returns the inflated ConstraintLayout. Dropping any one of the IDs should still make bind fail, naming the first missing view in lookup order.